The remembering file-chooser dialog still depends on the old chooser panel and on the second preferences store. It should be moved onto the common chooser base and read and write its remembered path through the main application preferences, so that saved paths are kept in one place. Its button accessor should keep working for callers.

Right now FileChooserDialog extends FileChooserPanel. It supplies its starting path by overriding getDefaultName, which reads AppPreferences2 under keyPrefix plus preferenceKey. After a selection it calls super.onFileSelected and, when preferenceKey is set and the path is not null, writes the path back to AppPreferences2. Its getButton casts the result of getChooseButton to RolloverButton. I am moving it onto FileChooserBase, so these hooks have to follow that class's names and visibility. The path hook becomes getRawPath. onFileSelected becomes public. The button comes from super.getButton. I keep the RolloverButton cast, but I still need to check that the base class really creates a RolloverButton.

I am switching storage to AppPreferences under the same composed key instead of keeping a bridge to AppPreferences2. This does mean values saved earlier under AppPreferences2 are probably not seen anymore. The null checks stay as they are: nothing is saved when preferenceKey is null, and a null path is never written. Other callers of FileChooserPanel and getChooseButton still need a look. A test should show that the path picked in one dialog comes back through getRawPath in a new dialog that uses the same key.